In the test type spinner, tapping a grid entry updates the shown text at once. If the user then presses cancel, the pending choice is reset but the spinner still shows the text of the abandoned pick. After cancel, the display should show the item that is actually selected.

Right now a grid tap in onItemClick stores the position in m_nSelect and updates the displayed text. The Spinner selection itself only changes on confirm. The bt_cancel branch resets m_nSelect to getSelectedItemPosition() and dismisses the dialog, but it never touches the text. So the label keeps showing whatever was tapped last, even though nothing changed. The fix is for cancel to also call setText(m_StrData[m_nSelect]) right after m_nSelect is restored. Then both the choice and the label come from the real selection. This uses the same index lookup the grid path already relies on, so it needs no new state. The ParaSpinner's cancel branch has the same gap and gets the same one-line fix.

I should also update the onItemClick comment so it says what cancel now puts back. The test should open the dialog, pick a different cell, cancel, and check that getText() equals the text of the originally selected type (index 0 here). After that, reopening the dialog and confirming should not carry the cancelled pick forward.